The mappers that turn the following feed's GraphQL items (FeedFieldsFollowing and its nested ParentFeed2) into the app's Feed no longer line up with the types on either side. They read snake_case properties from the generated classes and pass parameter names to Feed, User, VerificationBadge, PollOption and FeedMedia that no longer match, so the home feed module does not build. The mappers need to read and write the current shapes again and keep their mapping rules: verified status comes from badges, a missing follow flag means not followed, null poll options stay null, and media keep their url and thumbnail rules.

Today both toFeed extensions read fields like verification_badges, vote_count, is_liked, thumbnail_url, editor_audio_track_info and created_at from the generated follow-feed types. They also build Feed with isLiked and isReposted, User with camelCase arguments, PollOption with rawOrder, and FeedMedia with an editorAudioTrack built from the audio track info. The generated classes now expose camelCase properties such as verificationBadges, voteCount, thumbnailUrl, hlsManifestUrl and createdAt. The model constructors, going by the sibling discovery mapper, want hasLiked and hasReposted on Feed, snake_case arguments on User and VerificationBadge, and order on PollOption. The mismatch runs both ways, so this is a rename in two directions inside one function body, and I have to keep them straight.

The cause is drift between the code generator's naming, the domain models and this file. I could rename the model parameters back to match the old calls, but the discovery mapper is being moved to the same new names. The PostJsonAdapter is also being moved from FeedPost to FeedFieldsFollowing. So the models and the generated names are the fixed points, and the mapper follows them. Every left-hand side takes the model's name and every right-hand side takes the generated property. One twist: Feed.hasLiked takes the generated isLiked, and User.is_verified still takes the local hasBadges.

The editor audio track is the one real loss. The mapper currently builds an EditorAudioTrack with duration 0f and an empty audioUrl from editor_audio_track_info. FeedMedia probably has no slot for it any more, since the discovery mapper drops the same import. So I drop that block and the import. Before I do, I should check that nothing downstream still reads an audio track off follow-feed media. FeedMedia.type also appears to be non-null now while the generated type is nullable. I map it with orEmpty(), so a missing type becomes an empty string, matching the discovery side.

The behaviour rules stay as they are, and the comments describe them. hasBadges is true only for a non-empty badge list, and a null list gives false. isFollowed falls back to false when null. A null poll gives a null poll, and null options stay null rather than becoming an empty list. Media with an empty url are dropped through mapNotNull. A non-empty thumbnailUrl wins. Otherwise an image falls back to its url, and other types keep the thumbnail as given, null or empty. Every media id stays "". hlsManifestUrl is carried only in the FeedFieldsFollowing mapper, as before. That mapper still maps parentFeed through ParentFeed2.toFeed, and the parent mapper sets no parentFeed of its own.

The edge cases are the mixes. An image with a "" thumbnail should take the url. A video with a "" thumbnail should keep "". A media item with a null type should get type "" and not take the image fallback, because the comparison runs against the raw nullable value. A user with an empty badge list should be unverified. Any other users of the old snake_case generated properties or the old model parameter names in the project still need a look and have to move too.

A test should drive the repository through a mock server response for the following feed and assert on the resulting Feed. It should check that a user with one badge is verified and followed, that hasLiked and hasReposted reflect isLiked and isReposted, and that null poll options stay null. For media it should check that an empty-url item is dropped, that an image without a thumbnail uses its url, that a null media type comes out as "", and that a nested parent feed is mapped.